The login test still carries leftovers from chasing a flaky captcha load. It prints a debug line with the latest toast, the captcha drawables and the stored image cookie. It also redirects Robolectric's log to standard output and forces native graphics, which the other screen tests (orders, one-click order, shipping addresses) do without. This makes runs noisy and sets the login test up differently from its neighbours. I want it cleaned up and consistent with them. It should keep checking the same things: the captcha picture loads within the existing wait, and login with captcha and SMS code succeeds.

Right now `LoginTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Inside `typePhoneAndReadCaptcha` it points `ShadowLog.stream` at `System.out`, types the phone, and stores the result of `AppHost.waitUntil(... , 5000)` in a local. Before asserting that result, it prints a "DBG" line built from `ShadowToast`, the drawable, and `SpUtil.getData("imgCookie")`. That print and the log redirection were only there to diagnose why the picture did not change. They also have a side effect: `ShadowLog.stream` is static, so setting it can leak log output into later tests in the same JVM.

I'll drop the native graphics annotation, the log redirection and the print, and assert on `waitUntil` directly. That keeps the check the same: the drawable must differ from the one before, within 5000 ms. The risk in dropping native mode is whether `Accounts.readCaptcha(picture)` still gets a readable picture under the default graphics mode. The other new tests log in through `Accounts` without that annotation, but I still need to confirm the captcha path holds up on its own. If it doesn't, the annotation has to stay.

The two tests and the helper also get `throws Exception`. That probably follows from the shared helpers (`Accounts`, `AppHost`) now declaring checked exceptions. It also matches `OrderTest.logIn` and the other new tests, which all declare `throws Exception`. The bodies of `logsInWithCaptchaAndSmsCode` and `refusesEmptyOrShortPhoneAndWrongCodes` otherwise stay as they are. The test still has to pin down three things: the captcha loads after typing a phone, a lowercased captcha is accepted, and the existing toasts such as "请输入手机号" and "手机号不能为空!" appear for empty input.